The config parser's method names are long and repeat the type they work on. Reading and writing a parameter map should use shorter, plain read and write names, so the API is consistent and easier to call. ConfigStore still uses the old names and has to follow.

Today ConfigStore loads the config file by parsing it into a DOM. It asks configParser.readParameterMaps(root) for the parameter maps and keeps only the first entry. When saving, it builds a "Configurations" root element and calls configParser.writeParameterMap(root, config). It then writes the document out as UTF-8 through MenuFactory.writeXml. The parser's API is being renamed to read and write. This class only needs its two call sites switched over. Its behaviour stays the same: the [0] indexing on load, the exception handling, and the output encoding all remain.

I'm only renaming, not adding aliases. That means every other caller of readParameterMaps or writeParameterMap across the project probably also needs updating, and I still have to search for them. The new read must still return an array, or the [0] access here breaks. A round-trip test should pin down that a saved config loads back equal, and that only the first map is used.